When a list fragment first becomes visible and has a RecyclerView, the deferred first load goes through the refresh path instead of the page-1 load used when there is no RecyclerView. Lists that supply their own page loading, such as the rider message list, should get page 1 the same way in both cases.

In onLazyLoad, when pendingRefresh is set and a recyclerView exists, the fragment posts onRefresh() to run after pending layout and returns. Without a recyclerView, the flag is cleared and page 1 loads directly. So the first load depends on whether a RecyclerView is present. A subclass that overrides the page loading, like RiderHomeMessageFragment, which routes every page through onLoadFailed, probably misses its first page when onRefresh takes a different route. I'll keep the post, so the first load still waits for layout, but have the posted runnable call loadPage(1), the same entry point as the no-recyclerView branch. I'll also update the doc comment to match.

Overriding onRefresh in each subclass would also work, but it repeats the fix in every list. A test should open the rider 消息 tab for a logged-in rider and check that its first page appears once the main looper idles.